The garbage list adapter shows or hides each group's item list and empty view by passing the bare numbers 8 and 0 to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read, and it is easy to get wrong when someone edits the expand, collapse or empty-group logic. The visibility calls should state their intent directly, so the comment no longer needs to decode them. Behaviour must stay exactly the same: the same views are shown and hidden in the same cases as today.

In the bind path, the adapter sets up the checkbox and the two child views from the group's state. When isDataEmpty() is true, the checkbox is disabled and unchecked, itemList gets 8, emptyView gets 0, and setAllSelected(false) is called. Otherwise the checkbox is enabled, itemList gets 0 and emptyView gets 8. After that, isExtended() chooses the arrow drawable and again sets whichever child fits the empty state to 0 or 8. The toggle handler further down does the same thing after animateArrow. Every one of these calls uses a raw int, and the only hint about what it means is the comment above the empty check.

The fix is to use the framework names, View.GONE and View.VISIBLE. Their values are 8 and 0, so the compiled behaviour stays identical. I am choosing GONE over INVISIBLE on purpose: 8 is GONE, and switching to INVISIBLE would keep the collapsed list taking up layout space. With the names in place, the "8 is View.GONE and 0 is View.VISIBLE" sentence in the comment becomes redundant. I will trim it and keep the part that still carries information, which is that an empty group never counts as selected. The opaqueFloat, opaqueLong and opaqueFlags calls have unclear purpose, so I will leave them and their ordering exactly where they are.

Edge cases reduce to mapping each value correctly. Every 8 must become GONE and every 0 must become VISIBLE, across both branches of the empty check in bind, both arrow branches, and both toggle branches. Swapping even one would invert the expand or collapse state for that branch. I will also confirm that View is imported in this file. The class already uses RecyclerView and ImageView-style views, but I still need to check the import list. The same cleanup fits elsewhere in the project. CpuActivity passes -1 to setRepeatCount, and that can become Animation.INFINITE. Other places that use raw visibility or animation ints probably deserve the same look.

Any test only needs to pin down that nothing changed. For an extended empty group, after binding, itemList should be GONE, emptyView VISIBLE, the checkbox disabled and unchecked, and all-selected false. For an extended non-empty group, itemList should be VISIBLE, emptyView GONE and the checkbox enabled. Toggling a collapsed group to expanded, and back, should flip the right child between VISIBLE and GONE depending on whether the group is empty.